The buttons on the name-entry edit dialog may have text too pale to read against the dialog's white background. The positive button's label should be clearly legible on white, and a test should catch it if this breaks again.

The edit dialog test fills in the field with "新名称", clicks the positive button and checks that the typed value comes back. It never looks at how the button is drawn, so a theme whose button text colour barely stands out from white would still pass. The likely cause is in the dialog theme or the button text colour in the library's styles, which still needs a look. Other screens probably have the same issue: the update dialog's ok button and the download row buttons are getting matching contrast checks.

In the test I read the positive button's current text colour and use ColorUtils.calculateContrast against Color.WHITE, requiring at least 3. That number is the usual minimum for large or bold text. I make the check right before the click so the real rendered button is measured. Checking the resolved colour rather than a theme attribute means any way the colour gets set is covered.